Many Epoxy model classes, including ProgressButtonFadedModelViewModel_, set their layout params with the bare numbers -1 and -2, often with a comment explaining what those numbers mean. The width and height intent should read directly from the code, so these sizes need to be named rather than explained.

Today buildView in ProgressButtonFadedModelViewModel_ creates a ProgressButtonFadedModelView and gives it a ViewGroup.MarginLayoutParams(-1, -2). A comment is needed just to say that these numbers are MATCH_PARENT and WRAP_CONTENT. The same pattern recurs in many sibling models, such as InputTextModelViewModel_, CarouselWithScrollListenerModel_, BannerViewModel_ and the GoOrder* models. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. Adding a local constant per class would just scatter more duplicates of values the framework already names.

Because the constants equal -1 and -2, behaviour stays the same: full parent width, content height, and the views still get MarginLayoutParams. I'll cut the comment down to "Full parent width, height from content." It no longer has to decode the numbers. The other models get the same treatment, and none of them needs anything different. A test only needs to confirm that a built view's layout params are MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height.